The staff message center screen has local variable names that mislead readers. In the response handler that syncs messages from the server, the list of message numbers is called `arrayList`, which says nothing about what it holds. In the search text watcher, the cursor over matching staff messages is called `cursorStudentAttendance`, which looks like leftover attendance code and suggests the wrong data is being queried. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same; the goal is readability and avoiding confusion during future maintenance.

Right now the `onResponse` callback checks that the response body's message list has at least one entry. It then builds an `ArrayList<Long>` named `arrayList` from each message's `getMessageNo()` and inserts each message through `databaseHelper.insertMessagestaff`. After that it walks the cursor from `selectMessagesIds()` and deletes any stored `message_id` that the list does not contain. So the list is the set of server-side message IDs used to prune stale local rows. I will call it `messageIds`, because that says what it is for.

In `onTextChanged`, the cursor comes from `databaseHelper.getMessagesstaff(s, staffid)`. It is read for the `message_id`, `message_description` and `message_date` columns to build `Messagestaff` objects. Nothing about it relates to student attendance. The name `cursorStudentAttendance` was probably copied from a similar screen, and it makes a reader wonder whether the wrong query is being used. `cursorMessages` matches what the cursor holds and fits the existing `cursorMessageIds` in the same file.

I keep this to a pure rename. I am not touching the logic around it, even where it could be improved, such as the repeated `response.body()` calls or the per-position `moveToPosition` loop. Mixing behaviour changes into a readability change would make it harder to review. Each variable is local to its own callback, so renaming it cannot shadow or collide with anything: no other `messageIds` or `cursorMessages` exists in those scopes. Because these are method locals, nothing else in the project refers to them, and no other file needs to change. I need to update every use of each name inside its block: the `add`, the `contains` check, the `getCount` calls, the `moveToPosition` call and the three `getString`/`getColumnIndex` calls.

Since behaviour does not change, a test only needs to confirm equivalence. A sync should still insert every returned message and delete local IDs missing from the response. Typing a search string should still fill the list from the matching rows, with the same text and visibility set on `tvblank` and the recycler view. The main check is that the code compiles and that no leftover reference to an old name remains.